When a user taps to claim or redeem a coupon in the coupon list and the request fails, nothing happens. This applies both when the server rejects the request and when the network call fails outright. The user gets no feedback and may think the app froze or that the coupon was claimed. Every failure should tell the user what went wrong, in the same way a success already shows the server's message.

In CouponsAdapter there are three places that fire a HttpRequest.request call with a RequestListener. One of them posts to Const.URL_ADDMENBERVOUCHERS with the coupon's pkid. In each place, onSuccess reacts by surfacing the server message. The onError and onFailure bodies are empty, so server-side rejections and network failures are silently swallowed. A nearby comment even states this: only onSuccess acts. Inside these callbacks the `result` parameter is the response string and shadows the outer coupon. So I use only `message` and never touch the outer coupon.

The fix is to toast the server's `message` in onError, since the server is explaining the rejection. In onFailure I toast a generic network error from R.string.error_net, because the message there probably isn't user-facing. I'm using ToastUtil.show with `activity`, matching what the success path likely does, rather than adding a shared listener helper. That would be a bigger refactor of three near-identical blocks. I still need to confirm that R.string.error_net exists and that `message` in onError can't be null or empty, or the toast will be blank. I'll also update the comment to say every callback now informs the user. A test should stub each callback and assert which toast text appears.